The concrete DAO classes have confusing names. LetterDao implements the LettersDao interface, and LetterGroupDao implements GroupLetterDao. Each class name reads like an interface and is nearly the same as its real interface, so the two are easy to mix up. The concrete classes should get names that plainly mark them as implementations of those interfaces, and the database accessors and all callers should keep compiling.

Today the AppDatabase accessors letterDao() and letterGroupDao() return the concrete classes LetterDao and LetterGroupDao. LetterDao implements LettersDao, and LetterGroupDao implements GroupLetterDao. Because the names sit so close to their interfaces, a reader can't tell which type is the contract and which is the implementation. I'll rename the classes so each name is its interface name plus an Impl suffix. I'll keep the accessor method names as they are, so callers that only invoke letterDao() or letterGroupDao() don't change. I thought about having the accessors return the interfaces instead. But callers such as TestWritingFragment use observeLetter, and LetterRowReader and LetterRowLoader take the concrete class, so the narrower return type would need a separate look.

Everything that names the old types has to follow: the AppDatabase imports and abstract return types, AppDatabase_Impl's fields, overrides and constructor calls, the row reader and loader, the view model, NextLetterLoader, TestWritingFragment, and the Javadoc mentions in GroupWithLetters and GroupLetterDao. A full build is the main check that no reference is left over. Any existing tests that get letters or groups through these accessors should pass unchanged.